The device-id wait in ClientInfoProvider is hard to read. It uses a one-letter variable `c` and a bare SDK level `31`. Readers should be able to tell at a glance what is being awaited and which Android release gates it, with the behaviour left exactly as it is.

Right now the provider builds a Completable named `c`. On S2000 first-gen devices with SDK_INT at least 31 and no cached DeviceIdentity id, it fetches the id on the io scheduler. In every other case it completes at once. It then blocks for at most 3 seconds before formatting the user agent. The logic works, but the name `c` says nothing, and `31` is a magic number. I'll rename it to `deviceIdLookup` and compare against Build.VERSION_CODES.S. S is API 31, so the `>=` check means the same thing.

This is a readability cleanup that goes with tidying the fully qualified RxJava types in the migration step. I'm not changing the timeout, the scheduler, or the condition logic. Since behaviour stays the same, existing tests should still pass. At most, a test could pin down that the user agent is still built when the lookup is skipped.